The contests repository has fallen out of step with the models it talks to. The prediction request, the paginated and single bet UI models, the advantages model, the playoff grid DTO, the season-league mapper and several service methods now use different parameter and field names, so the repository no longer compiles. Separately, creating and updating 1x2 and "who scores" predictions is four near-identical blocks inside an already long class. I want the repository building again against the current names, with those prediction paths kept out of the class body, and every request and result exactly as before.

Today `ContestsRepositoryImpl` passes named arguments that no longer exist. `ContestPredictionRequest` is built with `contestId`, while the field is now `competitionId`. `PaginatedUIContestAmpBets` gets `items`/`totalCount` instead of `data`/`total`. `ContestAdvantages` gets `userAdvantages`/`currentTour` instead of `data`/`tourId`. The service calls use old names too: `contestTypes`/`sports`/`perPage` for `getContestsList`, `session` for `getUserCompetitionsLeagues`, and the playoff grid body parameters. The DTO is now `PlayoffGridBetDto`, not `ContestPlayoffGridBetDto`. The statistics-to-UI mapping near the end of the class builds `UIContestAmpBets` with names like `image`, `typeBet` and `coefficientsList`. `ContestAmpBetMapper` still uses old names too; the current ones are `betType`, `firstTeamId`, `goalSequence`, `isProcessed`, `createdAt`, `statistics`. These are mechanical renames with no change in values. Where `userId` replaces `image`, the value is still an empty string.

The other problem is duplication. `createAmpBet1x2`, `updateAmpBet1x2`, `createAmpBetWhoScope` and `updateAmpBetWhoScope` each build a `ContestPredictionRequest`, call `createContestPrediction`, and run the result through `contestAmpBetMapper`. The only differences are the mechanic string ("1x2" or "who_scores") and whether the ids come from `UICreateBetAmp` or from the update request. Update never uses its `id` argument; it just creates again. I'll move these bodies into top-level extension functions on the repository in `ru.syvevo.data.repository`, and the overrides will delegate from inside `emitFlow`. I prefer this to a private helper with a mechanic parameter because it takes the bodies out of the class entirely, and sibling code can use the same pattern. For the extensions to reach what they need, `createContestPrediction` and `contestAmpBetMapper` become `internal`. `serviceNew`, `dataStoreService` and `getContestDetailCombined` also become `internal`, probably for other extracted code that still needs a check.

There is a name clash. An extension named `createAmpBet1x2(UICreateBetAmp)` has the same signature as the member, and inside the class the member wins. The call would resolve to the override and return a `Flow` where a `UIContestAmpBets` is expected. So I import the create extensions under aliases, `createAmpBet1x2Prediction` and `createAmpBetWhoScopePrediction`. The update extensions take only the request, so their arity differs from the two-argument overrides and they resolve to the extension without an alias. That still deserves a careful look when compiling.

The fallbacks must move over exactly. On create, a non-numeric `competitionId` becomes 0L via `toLongOrNull`. `matchId` and `sportId` use plain `toLong`/`toInt`, so bad input still throws. On update, null ids become 0. The payload's `home` and `away` come from `firstTeamScore` and `secondTeamScore`. `createContestPrediction` shows its toast and then rethrows, so a failing flow still fails for the caller. The extensions must not swallow that error.

Beyond this file, `ContestAmpBetMapper` needs the same field renames. The request and response entities, `PaginatedUIContestAmpBets`, `ContestAdvantages`, `SeasonLeagueMapper` and the service interfaces carry the new names. Anything else constructing these models probably needs the same pass. The contest detail match adapters are being filled in alongside; they probably don't depend on this file directly.

Tests should fix the request sent for each of the four paths: the mechanic string, the fallback ids, and the payload scores. They should also check that the emitted value is the mapper's output, which catches the create override accidentally calling itself. A test of `getContestAmpBetsMine`-style paging should confirm that `total` equals the item count and `page` is 1. A test of the advantages call should confirm that `tourId` echoes the requested tour.